The serial number component binding calls and overrides its data binding base class through short names like g0, n0, e0, j0, c0, C, o0, h0 and Y. It is unclear what any of them means, and the overrides have to line up with the base class's descriptive methods for binding, rebinding, dirty tracking and variable setting. The class should use those descriptive names and the matching signatures. The behaviour must stay the same, so the binding stays readable and keeps compiling against the base class.

Today the constructor maps its four bindings through g0, then tags the root with n0 and invalidates with e0. e0 sets dirtyFlags to 2 under the lock and calls j0. c0 reports whether any dirty bits are set. setModel raises bit 1, then calls C(74) and j0. o0 routes variable id 74 to setModel, h0 always returns false, and Y copies the dirty flags under the lock before updating the text view. The logic is sound. The problem is that the names say nothing, and the @Override methods must match the descriptive base methods: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange.

I am renaming each call and override to its descriptive counterpart rather than adding thin wrappers that delegate to the short names. Wrappers would leave two names for the same operation. Two signatures change as well. mapBindings takes a leading null ahead of the view, and I keep the binding count at 4. In onFieldChange the object comes before fieldId. Its body returns false whatever the arguments, so swapping them changes nothing at runtime, but the signature must match the base class for @Override to compile. The sibling bindings need the same treatment: the prod variant, the list variant and the widget menu bindings. Some of their comments still mention e0, which probably should be reworded too.

A test should inflate the view and build the binding. Right after construction, hasPendingBindings should be true because of invalidateAll. After executeBindings it should be false. Calling setModel, or setVariable with id 74, should raise it again and put the model's value into serialNumberText. A different variable id should leave the model untouched.